Several spots in the status bar service, and in the related activities and helpers, use bare numbers where the Android SDK has named values: a service restart mode, a Base64 flag, a transparent colour default, SharedPreferences modes and API-level checks. Readers have to depend on comments to know what these numbers mean. Replace them with the platform's named values so the code explains itself, and keep behaviour exactly as it is.

In StatusBar_Service, onStartCommand returns 1, and a comment explains that this means START_STICKY. decodeBase64 passes 0 to Base64.decode, and its comment says that 0 is Base64.DEFAULT. The frame_bg preference falls back to 0x00000000, which is Color.TRANSPARENT. Each of these depends on a comment or on the reader's memory. The fix is to use the SDK constants directly, which have the same values. Once the names carry the meaning, the comments can drop that explanation. The note that decodeByteArray returns null for bytes it cannot decode stays, because the name does not say that. I am not touching the return logic or the null handling.

The same cleanup is needed elsewhere. The other decodeBase64 in Picture_Actiivty passes 0 too. getSharedPreferences(..., 0) calls should use MODE_PRIVATE. SDK_INT comparisons against 23 and 26 should use VERSION_CODES.M and O. None of this changes behaviour, so I am not adding new tests. Existing behaviour checks, like the service being restarted after it is killed and a stored bitmap round-tripping through Base64, should still pass unchanged.